The mine fragments declare their MVP base class and presenters inconsistently. Some use a raw, unparameterised base, one passes a single presenter type, another passes binding and presenter in a different order. The base fragment now expects view, presenter and binding type parameters. MinePayoutInFragment must compile against it with a presenter typed to its WalletView.

MinePayoutInFragment extends BaseMvpFragment with no type arguments and returns a raw Presenter from createPresenter, while it implements WalletView and builds a MineChargePresenter. The base fragment now takes three type parameters: the view interface, a Presenter parameterised on that view, and a ViewBinding type. It exposes the inflated binding as mBinding. So this class no longer compiles. I am declaring it as BaseMvpFragment of WalletView, Presenter of WalletView and ViewBinding, and typing createPresenter as Presenter of WalletView. MineChargePresenter probably already satisfies that type, since MineChargeFragment does the same thing with it.

The body still refers to `binding`, so I am adding a `binding` property that forwards to mBinding. I keep it as plain ViewBinding, not a concrete binding class, to match the other list fragments and avoid touching the rest of the body. A test only needs to confirm that the fragment inflates its layout and attaches the presenter without a cast failure.